The JSON built by the login and pay callbacks corrupts string values. A payment `extend` of "a/b" reads back as "a\/b", and quotes or other special characters probably suffer the same way. Unity receives text that differs from what the SDK passed. The phone, orderid and extend fields should arrive exactly as given. When a value is null, its key should still be present as an empty string.

Right now the phone field in the login callback, and the orderid and extend fields in `getPayCallbackToJson`, are passed through `string2Json` before `JSONObject.put`. From the current test, `string2Json` escapes the text itself: "a/b" comes back from a parsed `JSONObject` as "a\/b". Because `JSONObject` then escapes the result again, the escaping is applied twice, and the receiver gets the pre-escaped text instead of the original. The one thing `string2Json` adds that callers depend on is turning null into "", which keeps these keys always present.

I'll keep that null-to-empty behaviour inline with a plain ternary and hand the raw string to `JSONObject`, letting it do the only escaping. userid, ticket, areaid and productid stay as they are: a null there still removes the key. I'll update the comments to match. `string2Json` may still be used elsewhere, so that needs a look before deciding its fate. The test should use a value containing both a slash and a double quote, such as a/"b, and assert that it round-trips unchanged. It should also keep the checks that a null orderid reads as "" and that areaid is absent.